The ad strategy fetches its remote config over the network on another thread, and none of our tests cover it. I want tests for a served config, for the defaults when no server answers, and for the audit and city-block holds. These tests need a way to wait for background answers without hanging forever.

Launch today starts the app the way the launcher does and collects what reaches the game and the screen. All of that is synchronous. ADStrategy.init hands its fetches to OkHttp, whose answers arrive on other threads, so a test that checks canShowForceVideo or the log right after init is racing the network. A fixed sleep would be slow and still flaky. Robolectric's main-looper idling does not cover OkHttp's own threads, so I need real polling. I'll add a static await that takes a BooleanSupplier. It checks the condition every 20 ms and fails with "not done in time" after 10 seconds, which keeps a broken fetch from hanging the run.

Putting await on Launch lets both RunApp and the new ADStrategyTest share it. The conditions it has to support vary. They include a method reference like canShowForceVideo, a negated banner check, a reflective read of isCityBlock, and a count of "http error" logs reaching 2. The helper should stay generic rather than know about ads. The tests should pin down that level 2 turns on the forced video once the config is fetched, that level 5 turns it on again, that the native ad respects its 1 s interval, and what the defaults do when the proxy points at a closed port.